The UI code reaches the shared ink-style text styles through a lowercase theme symbol, `inkTypography`. Its sibling, `InkColors`, is capitalized. The screens should use one consistent, capitalized name for the typography object, matching `InkColors`. That way the theme reads uniformly and nobody trips over two naming styles for the same kind of thing.

Right now this tribulation wave card imports `inkTypography` from the theme package and uses its `titleMedium` and `bodyMedium` for the wave-cleared heading and the "劫雷间歇" hint. The alchemy result, refine result and ranking screens do the same, right next to the capitalized `InkColors`. The mismatch is only in naming. I want every call site to refer to `InkTypography`, so the theme exposes its colors and its type scale in the same way. This is a rename and nothing more. The text styles themselves, the colors, the spacing and the layout stay exactly as they are.

The declaration in the theme package has to be renamed as well, and that is probably a file I'm also touching. Then every import and usage has to switch over in the same change. Otherwise the build fails on an unresolved reference. I won't leave a deprecated lowercase alias behind, because that would keep both spellings alive. The compiler is the real check here. A search for any leftover `inkTypography` should come back empty. Beyond that, a screenshot or UI test only needs to confirm that the rendered text looks the same as before.